The list screens call the shared recycler widget through one-letter methods such as e(), b(), c() and a(...). A reader cannot tell from these names that they hide the progress indicator, return the empty-state view, expose the inner list or set the adapter. The same calls appear in many callbacks and fragments. The widget's operations should have descriptive names at every call site, with no change in how any screen behaves.

In TeacherTracksCallback the failure path and the non-success branch both do the same things. They show the fixed error text, call owner.recycler.e() to stop the progress indicator, and make owner.recycler.b() visible when the adapter holds no items. On a successful response, an empty or null trackList also calls e() and then clears the load-more listener with setupMoreListener(null, 1), which already has a readable name. I will rename e() to hideProgress() and b() to getEmptyView() so these call sites read the same way as that call. The widget's other opaque methods get descriptive names too: c() becomes getRecyclerView(), a(adapter) becomes setAdapter, a(boolean) becomes setRefreshing, and a(null, 1) becomes setupMoreListener. A local helper in each callback would only hide the problem in one place, so I am renaming on the widget itself.

This is a rename only, so every caller has to move at the same time. That includes the units, goals, lessons, teachers, schools and start-screen code, and probably more. Any leftover call to the old names will fail to compile. The behaviour must stay exactly as it is. The early return when owner.recycler is null stays, rows already on screen are kept after a failure, and the empty view only ever becomes visible, never hidden. A test should check three things: after a failure with no rows, the progress indicator is hidden and the empty view is visible; after an empty page, the more-listener is cleared; and after a failure with rows present, those rows remain.